When a user closes the import driver's settings dialog with the title-bar close button, callers asking whether the dialog was cancelled get the wrong answer. The dialog goes away but is not treated as cancelled, so code that reads the cancel state after the dialog closes may go ahead as if the user had confirmed. Closing the window should count as Cancel, just like the Cancel button and Escape. The settings fields must stay untouched. This should be covered by a test that drives the real dialog through the capture engine.

Right now DriverSettings keeps a private cancel flag. Cancel and Escape set it to true and OK sets it to false. The dialog uses DISPOSE_ON_CLOSE, and the comment says that a title-bar close disposes it "without touching cancel or any setting field". So after a window close, isCancel returns whatever the flag happened to hold, which is probably false for a fresh dialog. Callers then treat the dismissal as a confirmation. The bug is simply that the close path never sets the flag.

The smallest fix keeps DISPOSE_ON_CLOSE and adds a WindowAdapter whose windowClosing sets cancel to true. Disposal still happens as it does now, and no setting field is written. I could switch to DO_NOTHING_ON_CLOSE and route the close through the Cancel handler. That would risk running whatever else Cancel does, and I'd need to check what that is. The listener only touches the flag, which is exactly what's wanted. I also need to update the comment on the field and the one by setDefaultCloseOperation, since both now describe the wrong behaviour.

For the test, I'll reserve a source on the import driver and call engine.configureSource(null), which I expect to show the dialog modally. A helper thread polls Window.getWindows() for a showing DriverSettings. It checks up to 200 times, 50 ms apart. Once it finds the dialog, it dispatches WINDOW_CLOSING on the EDT. After configureSource returns, I join the thread and unreserve the source in a finally block. Then I assert that isCancel() is true. Dispatching the event directly avoids needing real mouse input.